The add-time helper's two callback hooks are named after outcomes that never happen. One, called "success", fires right after an ad-based request is made. The other, called "cooling changed", fires on every free click. Rename them after the clicks that trigger them, so callers stop misreading them and log the right events.

Today AddTimeClickListener calls fetchTimeAsUser(false) and then, if it is set, invokes helper.onCoolingChanged with helper.inCoolingPeriod. So "cooling changed" really means "the free add-time button was clicked", whatever the cooling state is. In the same way, AddTimeViaAdClickListener invokes onSuccess as soon as fetchTimeAsUser(true) returns. Nothing there waits for any success. The callers already treat the hooks as click events: MainActivity wires them to ConnectedTimeClickLogger and ConnectedTimeAdClickLogger. The names are wrong, the behaviour is right.

I could rework the hooks so onSuccess really fires after a completed fetch, but that changes behaviour and timing for every caller. A plain rename is the honest fix: onCoolingChanged becomes onFreeClick and onSuccess becomes onViaAdClick. The types and the null checks stay the same. The rename has to reach the fields in AddTimeUiHelper, both listeners and their doc comments, plus the assignments in MainActivity and SuccessFragment. SuccessFragment's log strings still say "cooling_changed" and "add_time_done", and those probably need a second look. A test should check that each click runs its fetch and then invokes its renamed hook, and that a missing hook is simply skipped.